On newer Java runtimes the editor command handler breaks. If `java.version` has only one part, such as "17", the class fails to initialise. Reading `java.specification.version` also fails when it has no dot or has more than one dot, so https is never registered on runtimes after 1.x. Separately, `setReadOnly(false)` leaves the handler disabled, so an editor cannot come back from read-only. The handler should load on single-part versions and register https on any specification version from 1.4 onwards. Clearing read-only should leave it enabled again.

The static initialiser splits `java.version` on "." and "_" into `s_javaVersionParts`. It then reads index 1 for `s_minorJavaVersion` without any check. A bare major version such as "17" produces a one-element array, so class initialisation fails with an out-of-bounds error. The simplest fix is to guard that read on `countTokens > 1` and fall back to 0. That matches the existing convention that an unparseable part stays 0, and it means only the major number matters for a single-part version.

The protocol check has more than one fault. `substring(0, indexOf("."))` throws when the specification version has no dot, which is the case for "9", "11" and later. The second search starts at the first dot's own index, so it finds that same dot again, and `nSplit` is never -1 once a dot exists. As a result the minor is always everything after the first dot: "1.4.2" would give "4.2", which `Integer.parseInt` cannot handle. The `nSplit == -1` branch would call substring with an end of -1, but it is effectively unreachable. I will compute the first dot once and search for the second dot from just past it. With no dot, major is the whole string and minor is "0". With two dots, minor is the text between them; otherwise it is the rest after the first dot. The condition itself is also wrong. "major >= 1 and minor >= 4" rejects "2.0", and it would reject "11" even once parsing works. It becomes "major > 1, or major 1 with minor >= 4", and the comment above it needs the same wording.

`setReadOnly` sets `enabled = false` whatever flag it receives, so a handler can never be re-enabled through it. The fix is `enabled = !flag`. I am deliberately not adding the toolbar refresh that `setEnabled` does, because that would widen the change. The comment should say that the method does not refresh toolbars. Callers that relied on `setReadOnly(false)` disabling the handler probably do not exist, but they are worth a quick search.

Tests should cover the specification version cases "1.3", "1.4", "1.8", "1.4.2", "9", "11" and "2.0", and assert whether https would be registered for each. The initialiser is hard to exercise directly, so it is worth pulling the parsing into something testable, or at least reasoning through "17" and "1.4.2_05" by hand. For `setReadOnly`, `true` should leave the handler disabled and `false` should leave it enabled.